The title search is only a placeholder that echoes the query into the status line. Real TMDB results should appear as cards with posters. That needs a shared way to turn TMDB's relative image paths into full poster links, returning nothing when a title has no image.

The main screen's runSearchQuery only sets the status line. I am replacing it with a TMDB title search whose results become cards. TMDB returns poster paths like "/abc.jpg", not full links. The card and thumbnail code needs a full address, so the conversion belongs in BinaryCodec, the small helper class the search2 classes already share for messages and labels. Putting it there, rather than repeating the prefix at every caller, keeps one place that knows the base URL and the w500 size.

One edge case matters. When JSON parsing meets TMDB's null, it probably reads it as the literal string "null", so the helper must treat "null" the same as empty and return "". Callers can then show no poster instead of requesting a broken link. I use TextUtils.isEmpty, which also covers a Java null. A test should check that empty, null and "null" all give "", and that a normal path gets the prefix exactly once.